When our web view is embedded inside a scrolling parent that moves it, the page still scrolls itself. Content jumps or drifts, and it fights the parent's scrolling. Callers need a way to stop the web view from scrolling its own content in that layout, while the default behaviour stays as it is.

CommonWebView is a thin WebView subclass with only constructors, so every scroll request goes straight through WebView. When the view sits in a scrolling container, the page can still call scrollTo on itself. Focus changes, anchor jumps and content scripts can all do this. The inner offset then shifts while the parent is also moving the view, and the content drifts or double-scrolls. I'll add a public boolean, enableWebViewScroll, defaulting to true so existing screens are unaffected. scrollTo only forwards to super when the flag is true. I'm overriding scrollTo rather than intercepting touch events. Programmatic scrolls bypass touch handling, and scrollBy probably ends up in scrollTo in the framework anyway.

For edge cases: the flag is a plain field, so it can be flipped at runtime. Turning it off does not reset an offset that is already applied. The host layouts that embed the view still need to set it. A test should check that with the flag false, scrollTo leaves getScrollX and getScrollY unchanged, and that with the default true it scrolls as normal.